The attendance course-selection screen, like other activities, reaches its shared helpers through names that no longer agree with the rest of the app. It uses an old general helper class, a logger imported from a stray package, and a locale-switching call whose name differs from the one other screens use. Sibling activities are being moved onto one common utility class, the logger in app.util and a single locale entry point. This screen should follow, so that it compiles against the same helpers and behaves as it does today: date checks, messages, logging and language handling all unchanged.

Right now this activity imports AppHelper from app.util, Logger from a bare util package, and LocaleUtils from app.util. Through AppHelper it calls currentGmtMillis, parseGmtDateMillis, formatGmtTime and showMessage. It uses currentGmtMillis to keep only courses whose end date, stored as a millisecond string, is later than now. The date picker uses currentGmtMillis plus 86400000 to reject dates more than a day ahead. Selected dates are normalised to midnight by formatting with dd-MM-yyyy and parsing that back. The course start time is added by formatting the date, appending "-" and the start time, and parsing with the pattern plus "-HH:mm". attachBaseContext calls LocaleUtils.createLocaleContext with the stored key_language_support value only above N_MR1.

The trouble is naming drift, not behaviour. Other activities being brought in line currently pull Logger from common and helpers, pull ApiClient from api and network, and call the locale helper as applyLanguage. This screen carries its own variants, util.Logger and createLocaleContext. The shared code is settling on AppUtils, app.util.Logger and LocaleUtils.setLocale, so any screen left on the old names will probably stop compiling once the old ones go away.

I will point the call sites at the common names and leave the logic alone. Keeping thin forwarding aliases under the old names is an option, but it only postpones the cleanup and leaves the same drift in place. This file makes no network calls, so the ApiClient move to com.dorvono.network and getService does not apply here. The work is the AppHelper to AppUtils switch, the Logger import, and createLocaleContext to setLocale. NetworkHelper and PreferenceStore keep their current imports.

The risk is that a rename quietly changes a signature or meaning. Elsewhere some methods change name as well as class: showAlertDialog becomes showMessage, and dismissAlert becomes markAlertRead. So I can't assume every AppHelper method lives on AppUtils under the same name. I need to confirm that AppUtils has currentGmtMillis, parseGmtDateMillis(String, String), formatGmtTime(long, String) and showMessage(String, String, int, Context), and that each behaves the same. This matters most for the GMT handling, because midnight normalisation and the "-HH:mm" round trip depend on formatting and parsing using the same zone. setLocale must return a Context that can go to super.attachBaseContext. app.util.Logger must expose isLoggable(int) and log(String), since every log line here is guarded with isLoggable(4). Long.parseLong on the end date can still throw NumberFormatException on a non-numeric value. This change leaves that as it is.

Beyond this file, the other activities still on AppHelper, the scattered Logger packages, or the old locale method names need the same treatment. Any leftover imports of AppHelper or the old Logger packages across the project still need a search, so the old classes can eventually be removed without breaking a screen.

The first test is that the module compiles with no import left pointing at the old names. Beyond that, behaviour should stay pinned down. A course whose end date is in the future is listed and one that has ended is not. A picked date no more than a day ahead is accepted and one beyond that shows the select-date message. With no course chosen the course message appears before the date check. A date of 0 or less triggers the date message. A round-trip test of parseGmtDateMillis and formatGmtTime with "dd-MM-yyyy" and "dd-MM-yyyy-HH:mm" should give back the same midnight and the same start time. On a device above API 25, the saved language should still be applied.